CmdLineParserTest builds its own Eclipse extension registry outside OSGi. It makes the registry, installs it as the default provider, reads the common services bundle's plugin.xml, and adds an inline test contribution. New tests, such as the build setup tests that need the CDT managed builder, toolchain and GNU tools plugin.xml files, need the same setup. Copying this code into each test would scatter the registry handling. Each class would also try to create and install its own registry in the same JVM. Tests should share one registry that they can contribute to simply.

Today registerServices in CmdLineParserTest creates a registry through RegistryFactory.createRegistry using a private token. It calls setDefaultRegistryProvider so that Platform.getExtensionRegistry() returns that registry. It then streams bundles/com.st.stm32cube.ide.common.services/plugin.xml into addContribution, and does the same with a UTF-8 byte stream holding an ideServices extension that points at ToolService. All of this lives in the test class, so any other test that reads extension points has to repeat it. BuildSetupUtilitiesTest will need several contributions of its own.

I am moving this into a shared TestRegistry helper in com.st.stm32cube.test. It creates the registry lazily in a synchronized get(), keeps one static token, and sets the default provider only once. The reason for one shared instance: the default registry provider is process-wide, and the contributions must all land in the same registry that Platform hands out. If each class created and installed its own registry, contributions from earlier classes would be lost, or the provider call could clash. The helper has two entry points, contributeFile(bundleId, path) and contribute(bundleId, xmlText), which match the two things the test did by hand. Both go through addContribution with a contributor named after the bundle id.

CmdLineParserTest then shrinks to two calls, and the java.io, charset and registry imports go away. The bundle id and the ToolService extension text stay the same, so the parser tests should behave as before. One edge case needs checking: two test classes in one run contributing the same bundle id, for example the common services plugin.xml. That could duplicate extensions. Tests should show that ToolService is still found when CmdLineParserTest runs alongside the new registry users.